The restaurant map's retry action decides what to show by asking whether settings must be opened. It should instead follow the geo failure state: after a geo failure, show only the restaurant map screen without asking for location. Otherwise, request the location as usual. The pickup map retry should behave the same way, so both screens recover consistently.

RetryAction reads the controller's geoServiceRepository and branches on shouldOpenSettings(). When that is true, it calls d.f_2.j with the controller's W(), "RestaurantMapScreen" and controller.s, and requests no location. Otherwise it takes the PickupMapViewModel path. The repository class now lives in the geo.repository package, so the import has to follow. MapScreenController is to get an injected geoServiceRepository, wired in injectMapScreenController. The geoServiceRepository and navigator injection that used to live in injectPickupMapScreen moves into injectMapScreenController. RetryMapAction is moving off isLocationEnabled() and onto the same isDirty() check.

I branch on isDirty() so that both retry paths key off one piece of state: whether a geo failure has happened. The settings check and the location check could disagree with each other. The "no location is requested" behaviour of the dirty branch stays. Probably the activity restarts onto this screen after a failure, and I still need to check where the dirty flag gets set and cleared. A test should pin down two things. With the repository dirty, only the screen is shown and no location request goes out. With it clean, the view model path runs. An uninjected repository still throws.